In the TV guide, pressing up or down on the D-pad does not move to the channel above or below, because the channels handed to the guide have no link to their neighbours. Rows should follow their position order, so that up/down navigation works from any row and stops at the first and last channel.

Right now setChannels takes the map's values, sorts them by getPosition, and stores the list. Order is all it sets up. Each Channel has setPreviousChannel and setNextChannel, and up/down moves probably read those links. They are never filled in here, so moving vertically out of a row likely finds nothing. The map's own iteration order has no meaning, so the links have to come from the sorted list and not from the map.

I will wire them right after sorting, in a single pass. Each channel points back to the one before it and forward to the one after it. The first channel gets null as its previous and the last gets null as its next. That null ends the move at the edges and is not wrapped around. Setting null on purpose also clears any links left from an earlier call to setChannels on the same Channel objects. With one channel, both links are null. With an empty map, the loop does nothing. A test should open the guide, press down and up, and check that the selection moves through the channels in position order and stops at both ends.